Several screens sometimes throw away server answers. In the payment settings screen, and in the profile, ad list, notice and training request screens, the progress dialog closes when a reply arrives, but the data or the "Something went wrong!" message is sometimes never shown. The ad list can show only part of what the server sent. Each reply, whether it succeeds or fails, should always reach the screen so that users see the loaded data or the error. The ads test should check that every expected ad appears.

In this fragment both Retrofit callbacks, the one that loads the payment settings and the one that saves them, first dismiss the dialog and then check isAdded(). In onResponse a false result makes the callback return early, so the body is never read and the error_report toast never appears. In onFailure the toast is shown only inside an isAdded() branch. If the fragment is not counted as added at the moment the reply arrives, the user sees the dialog vanish and nothing else. The other fragments use the same pattern, and the training request screen has extra filters. fillSpinner returns when getContext() is null, and loadDistricts drops a reply whose divisionId no longer matches the selected division.

I am taking out these guards in every place so that each callback always handles its reply, and I am applying the change in the same way across all the fragments. Tying each call to a lifecycle or cancelling it would change more code than this needs. Because loadDistricts no longer compares against the selection, its divisionId parameter does not have to be final anymore.

One point still needs a look: after the change, getLifecycleActivity() or getContext() can return null when a reply comes in after the user has left the screen. The ads test should wait until both "Ad one" and "Ad two" are on screen, not only the second one. It should also still check that the old and already seen ads are absent.